The URI constants for our content tables are scattered across many nested holders in CollectionSortColumns. Several of them seem to name the same table (folders vs. device folders, entries vs. folder items, details vs. media store), and each has its own ad hoc builders for single-row and child URIs. Callers can't tell which names are equivalent. I want one consistent, table-oriented way to get a table's base, row and child URIs, with every loader using it.

Right now DeviceFolderItemsLoader watches MediaStoreTables, DeviceFolders and FolderItems via their CONTENT_URI fields. It builds the folder-name URI with DeviceFolders.buildFolderUri and the items URI with DeviceFolders.buildItemsUri. Other loaders reach the same tables through different holders and builders: FolderItemsLoader uses Folders, FolderEntries, Folders.buildUri and buildItemsUri. IntentItemLoader uses DeviceFolders.itemsUri. MediaDetailLoader uses Details.buildStatusUri, buildEntriesUri and buildItemsUri. The root problem is that each holder has its own naming, so aliases pile up. I plan to replace them with one constant per table: MEDIA_ITEMS, DEVICE_FOLDERS, DEVICE_FOLDER_ITEMS, DRIVES, DRIVE_ITEMS, DRIVE_MEMBERS and SHARES. Each exposes a base uri, itemUri(id) and childUri(id, segment). I prefer this to adding more per-holder helpers because every "build X for id" method then reduces to the same two calls.

This is a call-site migration, so every user of the old holders has to move, including loaders not touched here. The risk is a URI that no longer matches the provider. A test should check that DEVICE_FOLDERS.childUri(id, "items"), itemUri(id), and MEDIA_ITEMS.childUri(id, "mi_collections") produce the same URIs the old builders did. It should also check that each loader still gets change notifications. In MediaDetailLoader, Details and MediaStoreTables both collapse to MEDIA_ITEMS, so that loader registers the same source twice. That needs a look to confirm a duplicate addSource is harmless.